RecoverWithPinFragment no longer compiles against the current PIN entry and shake animation APIs. The PIN listener callback name and the kind of type the shake end listener is have both changed. The fragment has to build again, and the recover-with-PIN flow has to keep working: the wrong-PIN shake, and submitting the PIN once it has been entered.

Today RecoverWithPinFragment implements ShakeAnimation.AnimationEndListener as if it were an interface, with no constructor call. Its PINView listener overrides onPinEntered. The other PIN screens are moving in step: ConfirmPINFragment, ResetPINFragment and ConfirmPINNoPIIFragment now subclass AnimationEndListener() as a class, and PINFragment and ConfirmPINNoPIIFragment override onPINEntered and onPINChanged. This fragment has to match them, or its overrides will not resolve. Changing the shared API back would break every other caller, so I am aligning this fragment instead.

The fix is to call AnimationEndListener() as a constructor and rename the override to onPINEntered. The body has to stay as it is. pin is still assigned from binding.pinView.pin before onPinCaptured runs, because checkPassword reads it. The PIN is still cleared only in onAnimationEnd. If the listener object defines onPINChanged, that override probably needs checking too. A test should confirm two things: entering a full PIN sets pin before the capture path runs, and the PIN is cleared only when the shake ends.